The weight pickers convert values between metric and imperial through helpers that take the value as an argument, as in toImperial(x). This reads awkwardly next to the other picker helpers. The conversions should read as calls on the value itself, x.toImperial(), with the numbers produced unchanged.

Right now WeightPicker overrides toMetric(value: Float) and toImperial(value: Float) as plain functions, wrapping WeightUnit.POUNDS.toKilograms and WeightUnit.KILOGRAMS.toPounds. The initial-value code calls toImperial(initialWeight) for imperial users, and WeightGoalPicker does the same for the min, max and default of its imperial PickerUnit. I want these to be member extensions on Float, so the overrides become Float.toMetric() and Float.toImperial(), with this passed to the same WeightUnit calls. The override signatures only compile if the abstract declarations in the base picker change the same way, and those other implementations and call sites still need a look.

I'm not turning splitPicker into an extension as well. In WeightGoalPicker.getMaxDecimal, currentUnit.max.splitPicker() becomes splitPicker(currentUnit.max), so it goes the other way in this pass. Nothing about the arithmetic changes, so a test should pin down that kilogram-to-pound and pound-to-kilogram results, and the imperial default for a user whose stored weight is missing, match what they were before.